The suspend checks in ServiceAdapter compare results against a project-local SuspendState marker, not the suspended marker that Kotlin coroutine machinery actually returns. Suspension may therefore go unrecognised. These checks should detect a real coroutine suspension and pass it through unchanged.

Right now, in the flow-collection path of ServiceAdapter, `outcome` is compared by identity (`===`) against `SuspendState.COROUTINE_SUSPENDED`. On a match, that same constant is returned. When the suspending call hands back the real Kotlin marker instead, the identity check fails. The code then carries on as if the call had finished, setting `holder = safeCollector`, while the continuation is still pending. I want both the check and the returned value to use the standard `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. Callers up the chain then see exactly the object the runtime produces. I am keeping the identity comparison, because the marker is a singleton.

The release-and-rethrow path in the catch block stays the same. The same replacement has to be made everywhere `SuspendState` is used. The Kotlin files can import the top-level `COROUTINE_SUSPENDED`. The Java files need `CoroutineSingletons.COROUTINE_SUSPENDED`, and fields typed `SuspendState`, such as `CoroutineContinuation.state`, change type to match. Once nothing references `SuspendState` any more, it can probably go, but that still needs checking. A test should pin down that a collector which suspends makes this path return the standard marker and leaves `holder` unset.